The ad base class reads and saves its daily show counter through the old preferences helper in `utils`, which is being retired in favour of the shared key-value helper in `billing`. BaseAd should use the new helper so the counter keeps loading and saving without depending on the old class.

Right now BaseAd's constructor sets dailyShowCount from PrefsUtils.getByKey, using the subclass's getStorageKey() with a default of 0. saveCounts writes it back through PrefsUtils.putAndCommitKey. The same two methods, with the same names and argument order, exist on billing.Utils. So the fix is to switch the import and the two call sites. I would rather do that than keep PrefsUtils as a thin wrapper, because a wrapper leaves two ways of reaching the same storage.

I still need to check that billing.Utils stores values in the same preferences file as PrefsUtils. If it uses a different file, counts already saved would read back as 0 and the daily limit would quietly reset. I also need to check that its getByKey has an int overload, so the default of 0 still returns an int. Any other users of PrefsUtils have to be moved before it can be deleted. A test should save a count, build a new ad with the same key, and assert that the count is restored and isLimited agrees.